The download service's success handler names its local variables with the "m" prefix the class reserves for member fields, so locals read like fields. Please rename them to ordinary local names, with no change in behaviour, as part of the ongoing code-style cleanup.

In onDownLoadSuccess, when mNotificationBuilder is non-null, the handler builds the install Intent from getInstallIntent(), wraps it in a PendingIntent via PendingIntent.getActivity, and hands it to setContentIntent. It then posts the notification under NOTIFICATION_ID and calls stopSelf(). The two temporaries are called mIntent and mPendingIntent. Elsewhere in the class, "m" marks real fields such as mNotificationBuilder and mNotificationManager, so these names blur which values live only inside the method.

I rename them to intent and pendingIntent and update their uses in PendingIntent.getActivity and setContentIntent. Every argument and call stays exactly as it is, so the notification behaves the same. This is a pure naming pass, like the matching cleanups in the utility classes. There is no new logic to test. It is enough that the file compiles and that a finished download still shows a tappable "下载成功" notification.